The null guards in the claim input action, and in many similar action, back-press and click handlers, fail through a call to `s6.b_2.b0` with an unclear name. Someone reading a guard such as the one on `pendingImageModel` or `claimInputFragment` cannot tell what happens when the field is missing. These sites should plainly state that they raise Kotlin's standard "property not initialized" failure, named after the property. Parameter checks done through `s6.b_2.l` should likewise read as the standard not-null parameter check. Crash reports and code review both depend on this being obvious.

Today every branch in `ClaimInputAction` reads a field from the owning fragment, either `pendingImageModel` or `claimInputFragment`, and checks it for null. When the field is null, the branch calls `s6.b_2.b0` with a name string such as "_modelClaimProposalGallery" or "_fragmentClaimInputNonMV" and then executes `throw null`. When the field is set, it goes on to call `prepareCapture`, `launchCamera`, `submitClaimProposal`, `processClaimAttachments`, or builds the picker intent through `buildPickerIntent`. The guard logic is sound. The problem is that nothing at the call site says what `b0` does, so the helper's name is the only clue, and it tells the reader nothing.

I want each of these calls to go straight to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string, and each `s6.b_2.l` parameter check to go to `Intrinsics.checkNotNullParameter`. Those are the Kotlin runtime entry points for exactly this situation, so a reader recognises them at once. I'll write them fully qualified so no imports change. I considered renaming `s6.b_2` or adding a local wrapper, but either one keeps an extra layer of indirection around a function that already exists under a clear name. I still need to check what `b0` and `l` actually do, to confirm they behave like the intrinsics. If `b0` never threw, the change turns a plain NullPointerException from `throw null` into an UninitializedPropertyAccessException, and that has to be a deliberate choice.

I'll keep the `throw null` after each call. The intrinsic always throws, but the compiler doesn't know that, and without the `throw` the code would fall through to using a null reference. I'll keep the name strings exactly as they are, even though they don't match the field names (for example `pendingImageModel` is reported as "_modelClaimProposalGallery"), because that text is what ends up in the exception message. Several comments in this file and in `MonthlyReturnAction` say that `throw null` raises a NullPointerException. Once the intrinsic throws first, those comments probably describe the wrong exception and need a look.

This isn't confined to one file. The same substitution applies in `SignInAction`, `ProductActionRunnable`, `SignInTask`, `DailyBackAction`, `ParentRefreshTask`, `AsriYearlyBackAction`, `MonthlyReturnAction`, `BackPressHandler`, `ClickHandler2` and `AsriMonthlyBackClickListener`. The last two also contain the "this$0" parameter checks. Other handlers probably follow the same pattern, so I'll search the project for every remaining use of `s6.b_2.b0` and `s6.b_2.l` and not stop at the ones I already know about.

Tests should set each guarded field to null, trigger the matching branch, and expect an UninitializedPropertyAccessException whose message contains the given name, such as "_fragmentClaimInputNonMV". They should also confirm that the downstream method is never reached. In the picker branch, `pendingImageModel` is read twice, and a test should cover the case where it is non-null at the first read so the second guard is exercised too. With the fields set, each branch should still call its fragment method with the same argument as before.